The calibration screen no longer builds alongside the rest of the app, which has moved to AndroidX. It still imports the old support-library AlertDialog and AppCompatActivity. Its dialogs and its crash-reporting call use short, unclear method names such as a, b and c that do not match the public builder API. The "set calibration code" dialog and the "leave without saving?" prompt should behave as before, with their title, message, input field and Yes/Cancel/Save buttons. The screen should compile and be testable under Robolectric like the other screens.

Right now CalibrationActivity extends the support-library AppCompatActivity and builds both of its dialogs with the support AlertDialog.Builder. It calls methods named a, b and c, and those letters are overloaded. On the code dialog, a(String) gives the title, b(String) gives the message, b(EditText) takes the input view, a("Set", listener) and b("Cancel", listener) attach buttons, and c() with no arguments opens it. On the back-press prompt, b(int) sets the message, a, b and c with a resource id and a listener give three buttons, and c() opens it again. onCreate also calls Crashlytics.b with the ANDROID_ID string. None of these names is part of the public API, and the other screens already use androidx.appcompat.app.AlertDialog. So this file is the one left behind.

I am rewriting each call to its named equivalent, working from context and not from the letters. The chained a then b on the code dialog are title then message, because "Set calibration code" reads as a heading and the assembled digits read as body text. b(code) is setView. "Set" runs the parsing logic, so it is the positive button. "Cancel" calls dialog.cancel(), so it is the negative one. On the back prompt, "yes" calls super.onBackPressed() and is positive, "cancel" only dismisses and is negative, and "save" calls saveCalibration() and becomes neutral. The no-argument c() has to become show() and not create(). The dialog must actually appear, and a test that grabs the latest shown dialog depends on that. The Crashlytics call reads as attaching the device id to reports, so it becomes setUserIdentifier.

The overloads are where I could slip. c with a listener and c with no arguments mean different things, and b takes a String, a resource id and a View in different places. I am keeping the resource-id forms (R.string.yes, R.string.back_without_save) as resource ids and not resolving them to strings. The positive/negative/neutral roles matter beyond labels, because tests press buttons by DialogInterface constant. The listeners' bodies stay as they are, including the dismiss-then-super.onBackPressed() order. Whether Crashlytics.setUserIdentifier resolves against whatever Crashlytics import this file has still needs a look. The screen-adjust activity now uses FirebaseCrashlytics, so this class may need the same move.

Beyond the two imports, the related ScreenAdjustActivity is also moving off BaseActivity onto AndroidX AppCompatActivity and AppUtils toasts. I should check that CalibrationActivity has no other support-library references further down the file. I also need to keep the test-facing ids it exposes, cc, cc_increase, cc_increasewidth and cc_ok, intact.

A Robolectric test should confirm a few things. Opening the code dialog yields an androidx AlertDialog with the expected title, a message carrying the built code, and an EditText. Pressing the positive button applies the entered code, and the negative button closes without changes. With unsaved changes, pressing back shows a prompt with three buttons. There, positive leaves the screen, negative keeps it open, and neutral saves and finishes. It is also worth confirming that OK saves pxsinmillix/pxsinmilliy, or the "c" variants when iscasted is set, so that the migration did not disturb the normal flow.